When the player's rendering surface is destroyed, the embedded client tears down the surface it has stored, not necessarily the one being destroyed. It also keeps a destroyed surface around, which can later be bound again. The destroyed surface itself should be torn down, and a dead surface must never be bound afterward. The pusher client has the same problem and needs the same fix.

Right now onSurfaceDestroyed returns early on a null argument. Otherwise it posts updateSurface(true) to the UI thread, and that reads the stored surface field rather than the callback argument. The field's doc comment says it is deliberately kept after destroy for that reason. So if a new surface arrived before the old one is destroyed, the wrong surface gets torn down. If none did, the field still holds a dead Surface that a later bind can pick up.

I'll hand the callback's surface straight to rendererView?.destroySurface on the UI thread. I'll clear this.surface only when it is the same instance, compared by identity, so a newer surface that is already stored survives. Clearing the field unconditionally would drop that newer surface. The null early return stays. The doc comment changes to match, and LivePusherEmbeddedClient gets the identical change. A test should destroy an old surface after a new one is set and check that only the old one is destroyed and the new one is still stored. It should also check that destroying the current surface clears the field.